Several methods in MainActivity still have parameters and locals named in the form networkVariables$AppItem, networkVariables$AppItemArr and networkVariables$MapTileInfo. The names are hard to read, hard to search for, and out of step with the rest of the class. I want these identifiers renamed to short, descriptive names in the share-chooser, share-text, promotion-matching, recommended-apps and tile-check code. Behaviour must stay exactly the same: same share text per target, same match order, same recommended list, same tile-download result. This is a readability cleanup only.

Five methods carry the awkward names. createShareChooser and buildShareText take a single NetworkVariables.AppItem named networkVariables$AppItem. findMatchingPromotion and buildRecommendedApps take a two-dimensional AppItem array named networkVariables$AppItemArr, and buildRecommendedApps also declares a local networkVariables$AppItem. areTilesDownloaded takes a NetworkVariables.MapTileInfo named networkVariables$MapTileInfo. The dollar sign is legal Java but reads like generated nested-class syntax. It also gets mangled by some search tools and shells, and it makes long expressions like the ItemInfo constructor call hard to scan.

I'll name the single items appItem, the arrays appItems and the tile descriptor tileInfo. Each one says what the value holds without repeating the whole type path. I thought about names tied to the role, such as sharedApp or mapGrid. But the same AppItem type means "the app being shared" in one method and "a cell of the map grid" in another. One neutral name per type keeps the methods consistent and leaves the role to the method name and the nearby comments. In buildRecommendedApps, the local appItem and the parameter appItems sit in the same scope but differ by the trailing s, so they don't clash. In createShareChooser I need to check that no local called appItem is already declared in the parts of the method I'm not touching. If one is, the rename stops compiling.

The risky part is completeness. Each old name has to be replaced at every use inside its method: the three buildShareText calls in createShareChooser, the WeChat branch that reuses shareText for "Kdescription", the nested loops and the app_id comparison in findMatchingPromotion, the app_name replacement and the play-store link in buildShareText, and the num_tile_samplings, tile_samplings and tile_numbers reads in areTilesDownloaded. If I miss one, the compiler catches it, so I can't get a silent mix-up. The thing I have to watch is field shadowing. If the class has a field named networkVariables$AppItem, networkVariables$AppItemArr or networkVariables$MapTileInfo, an unrenamed reference would still bind to the field instead of failing. I'll search the class for those names first.

All of these are parameters and locals, so callers are unaffected. findMatchingPromotion is public static, but parameter names are not part of its signature. No other file needs edits unless something refers to parameter names by reflection, which is unlikely for this code.

Nothing else about the logic changes. findMatchingPromotion still walks the grid and then the whole list for each cell, so grid order decides the match, and it still returns null when nothing matches. buildRecommendedApps still appends to recentAppIds and sets position 1 on each item. buildShareText still swaps "+" for the app name, swaps "@" only when str is non-null, and picks the link suffix by variant. areTilesDownloaded still returns false on a missing tile or an exception and builds the same file name format. I won't touch the other odd names like str, str2 or i2 through i5, to keep this change narrow and easy to review.

As for testing, existing behaviour is what should be pinned down. A unit test on findMatchingPromotion with a small grid and list checks that the first match in grid order wins and that no match returns null. Tests on buildShareText for each variant flag are harder, since they need string resources, and probably belong in instrumented tests. A clean compile plus a run of the existing suite should be enough to confirm the rename is purely cosmetic.